In a Yanex partition's detail screen, I open the device settings from the three-dots menu, go into the fence settings and change the fence time. The save succeeds. But when I back out to the detail screen and open the settings again, the old fence time is shown, because the detail screen is still holding the old values. The new settings should carry back to the detail screen, so that reopening the settings shows what was just saved. Otherwise the app looks like it threw away the change, and a later save from that screen could send stale values.

YanexDetailActivity starts the settings hub for a result and passes its device along. When the result comes back, it reads the returned device and copies a fixed set of fields onto its own device: the alias-related data, longitude, transmisor1 and tiemposirena, among others. It then calls setDeviceAlias(). The fence-related fields are not in that set: tiempocaidatierra, tiempoarcotierra, and the supervisionzona and supervisionsirena flags. On a real phone every hop passes through a Parcel, so the returned device is a fresh copy and not the same object. Whatever the detail screen does not copy is lost. The next time the three-dots action runs, the detail screen hands the hub its stale device.

The fix belongs in that copy block. I'll add setters for the time until the fence drops to ground, the arc-to-ground time and the two supervision flags, using the same per-field pattern the method already follows. I could replace the detail's device wholesale with the returned one. But the existing code copies field by field, probably because the hub's device does not carry everything the detail screen relies on. Swapping the whole object could lose state in ways I haven't checked. The other settings screens under the hub may change more fields than these four. That is worth a look, but these are the ones tied to the fence flow.

Robolectric is the trap for a test. If intents are delivered as-is, the Serializable extra can come back as the very object the detail screen sent. The hub's edits would then show up on the detail's device even without the fix, and the test would pass against broken code. So the test needs helpers that rebuild each started screen from a Parcel copy of its intent, and hand results back the same way. That makes the test behave like a phone. The helpers can stay private to YanexTest, because only this flow needs them for now.

The W8 test sets up a panel with Panels.panel(28, 2) and grants the PIN. It opens the detail and taps the three-dots item to start DeviceSettingWizardActivity, then lets it load. It taps llFence to start DeviceSettingArcActivity, opens the time dialog, enters 2 in etTime and saves. It checks that the alert text is R.string.common_35. Then it backs out of the arc screen and out of the hub, passing each result up through a Parcel. Whether the hub passes the arc's device back up on its own depends on the hub's result handling, which I still need to confirm; this test exercises it either way.

The final assertion is what pins the bug. After the round trip, tapping the three-dots item again must start the hub with a "device" extra whose getTiempocaidatierra() is 2. Checking the next intent the detail screen sends means the test observes what the user would actually see, not private state. The test also covers the hub's result path, so a regression at either level shows up. The class doc comment gets a mention of W8 alongside Y1 and Y2.